The gym-on-map screen misbehaves in several ways. After leaving the screen and coming back, location updates never restart, so the user's position stops updating. Each location fix leaves behind a stray "my position" marker that is never cleared. The gym marker is added again on every fix, and the camera keeps jumping back to the gym at zoom 17, so the user cannot pan the map. A null location crashes the error path. Gym names with spaces or '&' break the navigation link to the Amap app. All of these should be fixed.

The activity stops and destroys the location proxy in onPause by calling removeUpdates and destroy on locationManager, but onResume only resumes the map view and analytics. Once the user backgrounds the screen and returns, no further fixes arrive. I want onResume to start locating again whenever locationManager is null. That relies on onPause leaving the field null after destroying it, and on startLocating creating it when needed, so I still need to check that both hold. If the first startup also goes through onCreate, this guard should keep a second locator from being created.

In onLocationChanged there is a bare aMap.addMarker(markerOption) call whose result is thrown away. The next line destroys the previous myMarker and stores a fresh one, so the discarded marker piles up with every fix. The fix is to drop that extra call and keep only the tracked marker. showGymMarker also runs on every fix. It adds the gym marker again and moves the camera back to the gym at zoom 17, which fights any panning the user does. I could track a separate "gym shown" flag, but whether myMarker is null before replacement already tells me whether this is the first fix, so I capture that into a local before destroying the old marker and call showGymMarker only then. One edge case follows from the resume fix: myMarker stays set across pause and resume, so a re-resume does not re-centre on the gym. That seems acceptable, because the gym marker is already on the map.

The else branch covers both a non-zero error code and a null location. It calls location.getAMapException() unconditionally, so a null location throws a NullPointerException inside the callback. I keep the toast and log "null" in place of an error code when there is no location. I also update the comments in onPause and onLocationChanged so they describe the new behaviour.

In navigateToGym, String.format puts gym.getName() into the query string raw. A name containing '&', '=', '#' or spaces cuts off or corrupts the poiname parameter, and may leave Intent.getIntent with a malformed URI. Wrapping the name in Uri.encode fixes this and needs the android.net.Uri import. The lat and lon values are plain numbers and need no encoding.

Tests should pin down the following. After a pause and resume cycle, location updates resume. After several fixes, only one position marker exists, and the gym marker and camera move happen exactly once. A null location logs without crashing. A gym name like "A & B" survives as a single poiname value when the intent's data URI is parsed.